The tariff selection dialog controller no longer lines up with the shared compose controller contract that the other screens in this migration now follow. Its screen-name reporting, content rendering hook, parent-graph declaration and view model construction use the old shapes, so the dialog does not fit the base contract. It should match that contract while keeping its analytics name, group and starting state.

Today TariffSelectionDialogController declares screenNameAndGroup as a property with a getter, renders through composeScreen(model), returns its graph from getParentGraph(), and builds TariffSelectionDialogViewModel with an initialState named argument. The neighbouring controllers I am updating are moving to a getScreenNameAndGroup() function, a composeContent(viewModel) hook, and a parentGraph val. That suggests the shared Analytics.TracksScreenView and base compose controller contracts now expect those shapes, though I still need to confirm this on BaseComposeBottomSheetController. I am only aligning the overrides. I am not adding casts or adapters, because createViewModel here already receives the typed TariffSelectionDialogControllerGraph, so the untyped-graph cast pattern the other controllers are dropping never applied here.

The view model's constructor parameter appears to be called state now. I will pass the same State(tariff = null, isAnnualPeriod = false) under that name, but I need to check the view model's constructor to be sure the named argument resolves. The analytics values must stay exactly as they are: the name "Tvoj vy\u0301ber", including the combining accent escape, and the group "order_existing". The rest of createViewModel, including its reliance on the factory-written bundle data, is unchanged. A test should pin down that the reported screen name and group are unchanged, that the initial state has no tariff and a non-annual period, and that the content composes TariffSelectionDialogScreen with the built view model.